The Google sign-in screen calls internal Google Play Services classes and members with unclear short names instead of the public sign-in API. This covers building the sign-in intent, reading the result, configuring the options and hiding the action bar. The code is hard to read, and it will probably break whenever the Play Services or support libraries change their internals. I want the screen to rely only on the documented public API. Sign-in must behave exactly as it does today: request an ID token and email, hand the token to Firebase, save the login and move on to the main screen.

Today the sign-in button reads the client's context and options directly. It then indexes into a lookup table keyed on the implementation mode, `com.google.android.gms.auth.api.signin.g.a[client.a() - 1]`, to pick one of three internal intent builders on `e`. That is the client's own intent-selection logic, copied out and run by hand. The public `GoogleSignInClient.getSignInIntent()` already does this, so the whole switch and the `Context` local collapse into one call. The shared client is stored on `PushNotifyActivity.signInClient`, so that field has to become a `GoogleSignInClient` instead of the unclearly named `signin.c` type.

In `onActivityResult` the code turns the intent into a result with `e.a(data)`. It then builds a task by hand: a failed task when the result is null, a failed task carrying the status when `result.a.b()` is false or `result.b` is null, and otherwise a successful task with the account. I'll keep this three-way shape and express it with `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()`, `Tasks.forException`/`forResult` and `ApiExceptionUtil.fromStatus`. `Status.c` in the null case is probably the internal-error status, so I'll use `Status.RESULT_INTERNAL_ERROR` and confirm that mapping. I could call `GoogleSignIn.getSignedInAccountFromIntent` and drop the manual task entirely. I'm keeping the explicit branches because they keep the null-result case visible and leave the failure logging unchanged, now reading `getStatusCode()`. Account fields become `getId()`, `getIdToken()` and `getEmail()`. `account.c` is what goes into `saveLogin` and `markUserClaimed`, so I need to check that it really is the email. Other classes read `PushNotifyActivity.account`, so those accesses, such as `DataRepository` and the messaging service, have to move to getters as well.

The options setup assigns builder fields directly. It sets `builder.b = true` and asserts through `ao` that the server client id is non-empty and does not conflict with one already set. Then it calls `builder.b().c()`. That is exactly what `requestIdToken(serverClientId)` does internally, and the trailing pair is probably `requestEmail().build()`. Using the public methods keeps both the ID-token and email scopes, and it keeps the conflicting-id check inside the library instead of re-implementing it. `GoogleSignIn.a` becomes `GoogleSignIn.getClient`, and `GoogleSignInOptions.f` becomes `DEFAULT_SIGN_IN`.

Three smaller spots follow the same pattern. `e().a().b()` in `onCreate` reads as get-support-action-bar then hide, so it becomes `getSupportActionBar().hide()`. `onStart` calls `m.a(this).b()` and ignores the result. The nearest public equivalent is `GoogleSignIn.getLastSignedInAccount(this)`, and I'll keep discarding its value, so behaviour there stays a no-op lookup. In the Firebase completion callback, the listener registration and the task checks become `addOnCompleteListener`, `isSuccessful()` and `getException()`.

I'm deliberately leaving the Firebase credential and user calls as they are for now: `p`, `auth.a(credential)` and `auth.b_3`. Mapping them needs their own verification, and this pass is scoped to the Google sign-in flow. The imports shrink to match. The internal `e`, `m`, `ao` and `z` imports go, and `Auth` and `ApiExceptionUtil` come in.

A test should pin down three outcomes in `onActivityResult` for request code 9001. A null result logs a failure and stops. A non-success status, or a missing account, logs the status code and does nothing else. A successful result passes the ID token to Firebase, and on success saves the email with "LOGIN", marks the user claimed and starts the main activity. On the button side, tapping sign-in should launch the client's sign-in intent with request code 9001. The built options should request both an ID token for the configured web client id and the email.